The string version of formatDateTime guesses among a few fixed layouts and, when none fits, hands back the original text, so callers cannot tell a good date from garbage. The sign-in check has the same guessing built in. Callers should instead read stored date text with the pattern they know it has, get a clear "no date" result for blank or malformed text, and have the same-day check work on that parsed date.

Right now the String overload of formatDateTime runs the text through a private parse that tries DEFAULT_PATTERN, then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd". On success it reformats to the target pattern. On failure it returns the input unchanged, or "" for null. getDayDiffFromToday(String, int) uses the same parse. So a bad stored value comes back looking like a string result, and every caller depends on that hidden list of layouts. I could leave the guessing in place and add something next to it, but that keeps two ways to read dates. I would rather have the String overload parse with the caller's pattern and return a Date, or null when the text is null, blank after trimming, or throws ParseException. getDayDiffFromToday then takes a Date and returns false for null. The private parse and its pattern list go away.

This changes the signature, so every caller of both methods still needs a look and an update. That includes the sign-in check, which probably passes stored "yyyy-MM-dd HH:mm:ss" text. Reformatting text now means parsing with the input pattern and then formatting the Date. Because the Date overload returns "" for null, a failed parse turns into "". The test should cover these cases: the current time formatted and parsed with the same pattern counts as day 0; "2020-01-01 10:00:00" and "not a date" both give false; "2020-01-02" parsed as "yyyy-MM-dd" and reformatted gives "2020/01/02"; a null Date still formats to "".